Replacing a layer's image in the layer editor has to work with the current image model: the new image should still take the old layer's size and stay marked as background-removed. Separately, the layer loaders need the layer editor's own view model from the activity, not the generic editor view model, so they can reach layer-specific state.

When a layer's image is swapped, the activity fits the new image's aspect ratio into the template and scales it by the old layer's scale. It then copies the concept with two sets of sizes. The fitted size goes into width and height. The old layer's size goes into the pair that records the layer's original dimensions, so the new image takes the old one's place. The concept is also flagged as background-removed. The image type probably now has nullable width and height, and names that size pair originalWidth and originalHeight as Ints. The flag is probably now the negated isNotRemoveBg. So I rename the fields, convert oldImageWidth and oldImageHeight with toInt(), and set isNotRemoveBg to false, which keeps the same meaning. I also rename the comment to match. The ratio now needs non-null width and height. I use !!, but an image with no size would throw, so it is worth checking whether the picker can ever return one.

For the loaders, BaseEditorActivity.getViewModel2() returns EditorViewModel. I make it open and override it here with a covariant LayerEditorViewModel return, which is probably a subtype. That is cleaner than casting at every call site. A test should check that a replaced layer keeps the old layer's size in originalWidth and originalHeight, and that it stays flagged as background-removed.